The app does not remember how many times it has been opened, so the main screen cannot act on launch history. From the fifth launch on, the fullscreen advert should appear 20 seconds after the main screen starts. Earlier launches should show no advert.

Right now SplashScreenActivity.onCreate sets the layout and an empty title, then wires up the params object shared by the result handler and the response callback. It keeps no record of previous launches. The count has to survive process restarts, so it belongs in SharedPreferences rather than only in memory. I read "launchCount" from the existing "com.galteto.eaglefm.stream_pref" file, add one, and write it back with apply() so the UI thread does not block. I also copy the value into Constants.launchCount, which is where MainActivity will read it. The splash is the natural place for this because every launch passes through it exactly once. Counting in MainActivity would probably count recreations as launches.

On a first install the default of 0 turns into 1. MainActivity still needs a look, because it has to schedule the advert when the count is at least five. The test should run five launches through the splash screen and, for each, advance the main looper to just before 20 s after MainActivity starts. At that point no activity should have started. One more second should then start FullscreenAdvertActivity only on the fifth launch. Afterwards the test resets Constants.launchCount.